Across our Compose screens, a local is assigned `WindowInsetsHolder.Companion` and never read. A line soon after always reaches the companion directly. These dead locals clutter the code and carry misleading names such as "holders", "viewMap", "weakHashMap" and "insetsCache". They should go, with no change in behaviour.

In this lambda the bottom-bar insets are built from the left, right and bottom padding of `insets`. That result is then combined with the safe-drawing insets, restricted by `only(..., 32)`, which come from `WindowInsetsHolder.Companion.current(composer, 0)`. Just before that call, `Object holders = WindowInsetsHolder.Companion;` stores the companion in a local that nothing reads. The insets call goes through the companion directly. The local does nothing, and its name wrongly suggests some cache or collection. The same dead pattern recurs in many other composables, under names like `insetsCache`, `viewMap` and `weakHashMap`.

I am removing the statement outright. Rerouting the `current` call through the local would keep a pointless alias. Reading a static companion field has no side effect that anything depends on, so the composer calls and the combined insets stay exactly the same. I am applying the same deletion across every sibling file. Afterwards I still need to search for any remaining occurrences. A test is hardly needed, but an existing UI check probably still pins down that the bar's insets and height are unchanged.